The domain class for a payment option that billing offers for an order is called PaymentType2. The name says nothing about what the class is. It also sits next to a separate PaymentType enum, so readers keep mixing the two up or guessing what the "2" means. We want the class to have a descriptive name that shows it is one payment option available for an order: a payment type together with its fee metadata. Every place that uses it should refer to it by that name. Behaviour should not change at all.

In this view model, PaymentType2 is the element type of the list of payment types loaded for an order. It is the type of the currently selected option and the second half of the pair that paymentSelectionEvent emits. It is also the parameter type of onPaymentTypesLoaded, buildPaymentTypeItems, selectPaymentType and updateSelectedPaymentType. The class wraps a domain PaymentType and a private fee JsonElement. It is produced by PaymentTypeConverter from billing's answer in OrdersRepository.getAvailablePaymentTypes. The trouble is the name only. Next to the PaymentType enum, which the class itself holds, "PaymentType2" reads like a second version of that enum rather than what it actually is.

I am renaming the class to AvailablePaymentType and keeping it in the payment2 package. The name matches the repository method getAvailablePaymentTypes and the availablePaymentTypes field of PaymentDataModel, so the data flow reads consistently from the repository to the screen. I considered moving it to a new package as well. That would enlarge the change for no clear gain, so only the class name and the file change. A typealias from the old name is another option. It would leave the confusing name in circulation, and the usages are few enough to update directly.

In this file the work is mechanical. I change the import and then the type in the two fields, the SingleEventLiveData generic, and the four private function signatures. None of the logic changes. onPaymentTypesLoaded still stores the list before it branches. buildPaymentTypeItems still drops the rows with a null type and the wallet row. updateSelectedPaymentType still computes paymentTypeChanged the same way.

Outside this file, every reference has to follow. That includes the OrderRepository interface and OrdersRepository, PaymentDataModel, PaymentTypeDisplayModel.type, the onPaymentTypeClick lambda in PaymentCoinsAndOtherDisplayModel, and PaymentTypeConverter.map. The doc comments in Fees and in the converter name the class, so they need updating too. The Java binding implementation for the payment type item declares a local of this type and must be updated to match. I still need to search for any remaining references, for example in tests, DI modules or layout variable declarations, because anything missed will fail to compile. Gson is not involved in naming the class, since it is constructed explicitly by the converter, so serialization should probably be unaffected. Even so, I should check whether any reflection- or name-based lookup touches it.

This is a pure rename, so a successful build is the main check. Existing tests around PaymentStartViewModel and PaymentTypeConverter should keep passing with only their type references updated. If a test is missing, a useful one would pin that the converter maps a billing type name and metadata into an option whose paymentType matches. Another would check that selecting a different option after an earlier one still reports a change, while reselecting the same option does not.